The class that loads, creates and saves simulations is called SimulationService2. The name is a leftover that tells a reader nothing and hints at a second service that is not there. It should carry a name that says it is the storage access point for simulations. Every caller, Koin binding and test should use that name, with behaviour unchanged.

SimulationService2 takes a Context, the ElverixDatabase and a SimulationEditor. It backs calls such as createSimulation and part reloading for LocalItineraryProvider. Koin registers it as a single in ElverixModules. Activities, fragments, ImportViewModel and several tests inject it. What it does is persistence and lookup, so SimulationRepository fits, and it matches the SearchHistoryRepository name already in the module. A typealias or a thin wrapper would leave the confusing name alive, so I'd rather do a plain rename of the class, its file and its test class, SimulationService2Test.

I have to update every import and every inject or get call. That includes this exporter test, where only the type in the import and in the get call changes. The local name `service` can stay. The old class name no longer exists, so a missed reference fails at compile time rather than at runtime. A project-wide search for the old name should come back empty. The existing tests, unchanged apart from the type, should still pass. That shows the Koin binding resolves under the new type and behaviour is untouched.